The nested helper on BaseApplication that hands out the stored app preferences is named as though it models a user session, and some callers reach it through a second entry point. Call sites should read as plain preference access through one consistent accessor, with behaviour unchanged.

Right now this activity gets the account id, city code and district code through BaseApplication.AppSession.getAppPreferences(). Despite the name, nothing in these reads involves a session. They only pull stored values. Elsewhere, FinTransferSaldoActivity and ListDownloadFileActivity use AppSession.getInstance().preferences to read raw SharedPreferences keys. That gives two ways to reach the same object, and the second one is even less clear. I'm renaming the holder so it describes what it does, rather than adding an alias next to the old name, because an alias would leave both spellings in use. Every call site changes in the same pass, including the many files not listed here. The two getInstance() callers switch to getAppPreferences(). I still need to confirm that both return the same preferences instance. If they do, the raw key reads for "noteBalanceFinpay" and "downloadCashier" behave as before.

Behaviour in this file must stay identical. A null account id still fails Intrinsics.checkNotNull and sends the rest of setup to the catch block. regionCodes is still "12,34" only when both codes are non-null and non-empty. A test should pin exactly these cases. Other call sites should also return the same values after the switch, especially the two that used to go through getInstance().